The forgot-password screen's error and success callbacks are written against an unclear interface, f.d.c_2, whose single method is a. They should be plain RxJava 1 Action1 callbacks with call, so they read clearly and plug into rx subscriptions directly.

ForgetPasswordSubmitErrorConsumer holds the ForgetPasswordActivity, and its static create hands back an instance typed as f.d.c_2. Its a(Object) casts the argument to Throwable and forwards it to onBindError. The interface name and method name are unclear and say nothing about their role. The same pattern repeats in the sibling consumers: Reset, Send, Code and Verify, each with an error and a success variant, plus ForgetPasswordResultConsumer, which also captures a String for saveBoundPhone. I want all of them switched together so the package stays consistent. Each class will implement rx.functions.Action1, rename a to call, and make create return Action1.

Behavior stays the same. The cast still throws a ClassCastException when the argument is not a Throwable (or not a Response, for the success consumers). The raw Action1 type keeps the Object parameter. Whatever passes these into subscribe probably needs a look to confirm it expects Action1. A test should check that call forwards the Throwable to onBindError and that a wrong type still fails the cast.